The widget suggestion rows no longer line up with the current visual row and track metadata models in the views library. The helper that turns a descriptive listing into rows still builds them with the old field names, so it needs to be brought onto the current model. It also crosses two fields: the artist id gets the album artist's name and the artist name gets the artist ASIN. Each suggested track should carry the right ASIN, artwork, album and artist details, be typed as a track and be marked as a suggestion, so downstream playback and navigation get correct data.

Today the helper maps each item of a descriptive listing element to a row. It reads the context of the first add-selected method and builds a row with a heading, subheading, external artwork frame, an analytics label, isSelected false, two max lines and an add button. Its track metadata carries trackId, trackArtworkUrl, albumId, albumName, artistId, artistName, secondaryArtistName, an explicit flag, asset type "AUDIO" and isPrime forced to true. The row and metadata models in the views library now probably use different names: primaryText, secondaryText1, rowImage with an imageUrl, viewRefId and contentType on the row, and asin, imageUrl, albumAsin, albumTitle, albumArtistTitle, artistAsin and artistTitle on TrackMetadata. The old mapping also assigns ALBUM_ARTIST_NAME to artistId and ARTIST_ASIN to artistName, which is plainly backwards.

I will map onto the current parameters directly and not keep a translation layer that mimics the old names. The album artist name goes into albumArtistTitle and the artist ASIN into artistAsin. The item's secondary text becomes both the row's secondary text and the artistTitle. The ASIN also serves as viewRefId, taking the place of the old analytics label, and contentType is ContentType.TRACK. The selection, line-count, add-button and prime flags go away in favour of isSuggestion = true. I am assuming the suggestion styling probably supplies the add affordance, and that still needs a check in the renderer. The Uri stays empty, asset type stays "AUDIO", and explicit still parses "true" ignoring case, so a missing flag yields false. I leave the cast of the first add-selected method unchanged.

A test should build an item with a full context map and assert asin, imageUrl, albumAsin, albumTitle, albumArtistTitle, artistAsin and artistTitle individually, so the artist swap cannot come back. It should also check viewRefId, ContentType.TRACK, isSuggestion, the empty Uri, and explicit being true for "TRUE" and false when the key is absent. Callers that read the old field names also need a look.